The slider captcha has two copies of the same behaviour. Drawing the puzzle piece, and handling the slider drag with its check on release, are written out in full in this file's helpers. The same logic also lives in private classes elsewhere in the module. Any fix to one copy can miss the other, and the two may already differ in small ways. I want one implementation of the piece drawing and one of the drag-and-verify flow, used everywhere. What the user sees and how verification is timed must not change.

Right now `drawCaptchaPiece` builds the piece outline with `createPuzzlePath(0f, 0f, size.width)` and clips to it. Inside the clip it draws the whole bitmap into a `puzzleSizePx` by `strokeWidth` destination, offset by `-pieceX` and `-targetYPx`. It then strokes the outline twice: white at width 2, and faint black at width 4. `detectSliderDrag` calls `detectHorizontalDragGestures` directly. The drag handler consumes the change, ignores movement while `isVerifying` is set, converts the pixel delta to dp and keeps the slider within 0..`maxSlideWidthDp`. On release it sets `isVerifying` and compares the slider with `targetXDp` through `checkVerify`. A pass sets `verifyResult` to true and calls `onVerifySuccess` after 500 ms. A miss sets it to false and calls `refreshCaptcha` after 800 ms.

The same two pieces of work already exist as `CaptchaPuzzleDrawer` and `SliderDragGestureScope` in other files. Both are private, so nothing here can reach them, and that is probably how the inline copies came about. The drawer's doc describes the same output: the background clipped to the outline, then a white edge under a wider, faint black one. I won't spell out the drag class's body here, but it holds the state listed above and should run the same flow. I still need to read its `detect` body to confirm it uses the same delays, the same clamp and the same guard on `isVerifying`.

I could go the other way: delete the classes and keep these top-level functions. But the classes are already written as self-contained units, and the other copies would then need rewiring. So I'll make both classes internal and turn `drawCaptchaPiece` and `detectSliderDrag` into thin wrappers. That keeps their signatures, so any callers of the wrappers stay as they are. `drawCaptchaPiece` builds a `CaptchaPuzzleDrawer` from its arguments and invokes it on the current `DrawScope`. `detectSliderDrag` builds a `SliderDragGestureScope` and calls `detect()` inside `with(...)`. `detect` is probably declared as a suspend extension on `PointerInputScope`, which would need both receivers in scope; I'll check that it compiles as written.

The argument mapping needs care. The drawer's second parameter is named `gapRelImageX`, and I pass `pieceX` to it. That matches only if the drawer treats the value as the old code did, as the negative x offset of the image, and I'll check that. The drag class takes the puzzle size as a plain float, so I pass `puzzleSize.value`. After that, nothing in this file uses the `Dp` overload of `checkVerify`, which only unwrapped `.value` and forwarded to the float version. I'll remove it, but first I'll search the module for other callers. The imports for `detectHorizontalDragGestures` and `launch` also become unused here and can go.

Since the bodies now live in the two classes, their docs in this file should point there. The behaviour summary stays in the comment on `detectSliderDrag`, so readers still know the 500 ms and 800 ms paths. Making the classes internal widens their visibility only within the module, which is the point.

Tests should pin down that nothing changes. For the drag, the slider should clamp to 0 and to `maxSlideWidthDp`. It should ignore drags while verifying. A second release should not run the check again. A release within `tolerance` should call `onVerifySuccess` after 500 ms. A miss should set `verifyResult` to false and then refresh, resetting the slider, after 800 ms. For the piece, a rendering check should show the same clipped image and both outline strokes at the same offsets as before.